Sharing a song from this song list does not work reliably. The track's stored file path is handed to the share intent as if it were already a URI, so receiving apps get a stream reference with no scheme that they often cannot open. Paths with spaces or other special characters break as well. Sharing should send a proper file reference that other apps can open. This adapter also needs to keep building against the dialog package and playback/delete methods that were renamed elsewhere in the project, and the other song and file adapters need the same sharing fix.

Today `share(int)` in SongAdapter2 builds the stream URI with `Uri.parse` on `getArtist()`. The name is unclear, but this adapter and the others treat that value as the track's file path. A bare path such as a storage location has no scheme, so `Uri.parse` produces a relative URI. A path containing characters like `#` or `?` would also be split into fragment or query parts. The receiving app gets `EXTRA_STREAM` pointing at nothing usable. Wrapping the path in a `File` and using `Uri.fromFile` yields a `file` URI with the path encoded properly. FileAdapter and SongAdapter4 get the identical treatment, which keeps every share entry point consistent.

I considered a content provider URI instead. That is a larger change, and what the other adapters settle on is `Uri.fromFile`, so I match it here. Whether `file` URIs in a SEND intent are tolerated on newer targets depends on the app's target SDK and StrictMode setup. I should check that separately rather than assume it.

The rest of the file has to follow renames made elsewhere. `PlaylistDialog` now lives in the `dialogs` package. The playback service exposes the current item as `getCurrentSong()`, which SongAdapter3 and FileAdapter also call. The delete helper is `MusicUtils.deleteSong`. The row-highlight logic keeps its `equals` comparison and its colors. The delete call still passes the whole backing list plus the selected track, so only its comment wording needs updating.

A test should fire the share action and check that the intent's stream extra has the `file` scheme and decodes back to the exact stored path, including one with spaces and `#`. Highlighting of the playing row and deletion through the list should behave as before.